After the order in the cart flow completes, ResponseHandler2 sends the user back to a fresh cart screen. It does this through the project's own ScreenTransaction wrapper, setting its transition field directly. The main search handler also reads a MainActivity tag constant. The rest of the code base is moving to the standard AndroidX fragment transaction API and to MainActivity.currentSection. This file should follow, so the navigation code is consistent with the other listeners, with no change in behaviour for users.

Right now, when the order response in ResponseHandler2 succeeds, it resets the search state and clears the order prefs in the two cart-return branches. It then builds a ScreenTransaction from cartFragment's FragmentManager, sets its transition field to 4097, replaces R.id.content_wrapper with a new CartFragment, adds to the back stack with a null name and commits. Listeners such as OrderResponseListener and RareFormClickListener are being moved to FragmentTransaction from beginTransaction(), with setTransition, replace, addToBackStack and commit. ResponseHandler2 is the odd one out. The MainActivity search branch reads MainActivity.TAG, while the other listeners now read MainActivity.currentSection.

I'll swap the wrapper for fragmentManager.beginTransaction() in both places. I'll keep the same transition value 4097, the same container, the same null tag and back-stack name, and a plain commit. I could keep ScreenTransaction and only rename its members, but then this file would still go through a different path from its neighbours. The standard API says more clearly what the code does. I'm also adding the imports for FragmentTransaction and the app.catalog fragments, CartFragment among them, since the code now uses these names from that package. The activityTag read changes to currentSection to match the other files. I should check that currentSection is a static String on MainActivity and that nothing still depends on the old TAG field.

Edge case: getFragmentManager() can return null if the fragment is detached when the response comes in. The old code had the same exposure, so I'm not changing that here. A test should check that a successful response in both cart branches leaves a CartFragment in content_wrapper with one new back-stack entry.